In SeekGestureController, the parameter of onGestureUpdate and onGestureEnd is named normalizedProgress. The value is really a signed relative offset that gets scaled by the seek limit and added to the current position. Calling it "progress" suggests an absolute fraction of the video, which misleads readers and implementers. Rename it to match what it means, and update the explanatory comment to match. Behaviour stays the same.

Both final overrides take a float and use it the same way. They compute limited as the minimum of 120 and the duration, then add limited times the value to holder.first, and clamp the result to the range 0 to duration. The existing comment already says that a negative value seeks backward. So the number is a signed, normalized delta from the current position, not a progress fraction along the timeline. The name normalizedProgress contradicts the arithmetic right beside it. I'm renaming it to normalizedDelta in both methods and changing the example comment to say "delta" so the words match the code. This fits the wider cleanup going on in neighbouring files, where unclear or prefixed local names are being replaced with descriptive ones.

This is a parameter rename only. The guards on sourceCanSeek and PLAYING, the cap, the clamping and the seek calls all stay as they are. Kotlin callers that pass the argument by name would break, so I need to check the GestureHandler interface and any call sites for named arguments. Where the interface declares the parameter as normalizedProgress, the override will produce a name-mismatch warning, so probably the interface should be renamed too. No new test is needed beyond confirming that the existing seek behaviour is unchanged. That includes negative deltas clamping to 0 and large deltas clamping to duration.